The 007 SDK's init path and the rest of the plugin core still depend on the old shared game-config holder and on the vendored, repackaged OkHttp classes. The plugin should build against its own game-config holder in the plugin's download package and against the standard okhttp3 library. The aim is for the plugin to stop pulling those classes from the old shared lib, while init and request behaviour stay the same.

Right now SDK007007Impl.initSDK stores the listener and the activity, then hands off to JYGameConfig.initGameConfig with an OnInitListener whose onSuccess posts work to the UI thread. The class also imports ConnectionSpec and OkHttpClient from the com.suny.libs.okhttp.okhttp3 repackaging. Game identity works the same way everywhere. SDK007Plugin writes appId, agentId and channelId from the launch parameters. FloatView2, JYwanFloatDialog, TrackNetApi and NetApi read those fields to build URLs and request params. So the config class has to move in every file at once. Otherwise some readers would see fields that the launch code never filled in.

I'm switching this file to SDKGameConfig007 from the plugin's download package and calling its initGameConfig with the same anonymous listener. The okhttp imports become plain okhttp3. I prefer a straight swap to a wrapper or an alias, because callers only touch a few static fields and a single init entry point. What still needs a look is whether OkHttpUtils from com.suny.libs.net hands back clients of the same okhttp3 types, or the ConnectionSpec and OkHttpClient usage here won't line up. The hzwx platform adapter now imports the listener interfaces from the plugin packages too, so the OnInitListener signatures must match. A test should check that initSDK still reaches onSuccess on the UI thread, and that request params carry the appId, agentId and channelId set from the launch parameters.